The push tests cover a normal notification arriving and its "mark as read" action, but nothing checks what happens when the push says the user has been logged out (job 188). That push must not show a system notification, and it must clear the stored push state: the running notification id and the saved notification list. Without a test, a change to the message service could quietly start showing logout pushes or keep stale ids and lists across sessions. I want the push test class extended so this behaviour is pinned down next to the existing cases.

Today `push()` in ReceiveAPushTest builds a RemoteMessage with group data and starts a FirebaseMsgService with Robolectric. It calls `onMessageReceived` on its own thread, the way FCM does, because the service loads the author's picture there. It then settles in steps of 200 until the thread ends, for at most 100 rounds. After that it reads every notification from the shadow NotificationManager and looks for one whose title or text contains "added you to Analysts". The delivery and the read-back are written inline in that one method.

A logout test needs the same two steps for a different message, so copying the thread loop would be wrong. I'll pull them out into a static `deliver(RemoteMessage)` that builds a fresh service, runs the message on a worker thread and waits, and a static `posted()` that returns the shadow's notification list. `push()` then calls these two and keeps its own check on the title and text. Its behaviour should not change, only where the code lives. A fresh service per delivery also matches how FCM can hand each message to a new service instance.

The new test, `aLoggedOutPushPostsNothing`, runs `push()` first so there is state to reset. It records how many notifications are showing. It also asserts that `PreferenceManager.INSTANCE.getStaticInteger(PrefKeys.notificationIdKey, 1)` is no longer 1. Without that check, a later "back to 1" assertion could pass only because nothing was ever stored, so the reset would be proven by nothing. The logout message carries a `msg` of "You have been logged out of Connect" and a `uid` of 5001. I am inferring the service's exact logout check from the job description, so I still need to confirm in FirebaseMsgService which field or text it actually keys on. If it looks at a different marker, the message data must match that.

After delivery the test checks three things. The notification count must equal the earlier count, so nothing new was posted. The notification id key must read 1 again with a default of 1, meaning it was cleared or reset. The notification list key must read "" with a default of null. The default of null matters here: if the key were removed instead of set to empty, the call would return null and fail. So I need to check whether the service writes an empty string or removes the key. The assertion should match what the app does, and I should not force a behaviour the app does not have.

Two edge cases need care. Comparing against the count recorded before the logout push, and not against zero, keeps the test correct even if the earlier notification is still showing. Whether the logout should also cancel notifications already showing is a separate question this test does not decide. Since the preference reads go through a static singleton, state may carry over between tests. That needs a look to see whether each test gets a clean store. Otherwise the "first push keeps its id" check could depend on the order the tests run in.

Only this test file changes. It needs imports for `assertNotEquals`, `PrefKeys` and `PreferenceManager`. The class comment should list job 188 and say that a logout push posts nothing and starts the push state over.